The confirm dialog and the wait dialog wrap their findViewById results in explicit casts to TextView, Button, ImageView and AdView. Newer Android SDKs make findViewById generic, so these casts are redundant and get flagged as warnings. The dialogs should look up their views without the needless casts and behave exactly as they do now.

Right now ConfirmDialog casts findViewById's result to TextView in setTipString, to AdView when it pulls the ad view out of the inflated confirmdialog layout in onCreate, and to Button for godialogbutton. With the generic findViewById signature in current SDKs, the return type is inferred from the variable or field it is assigned to. That makes each cast a no-op that only produces lint noise. I can drop them and nothing changes at runtime: the lookup and null check in setTipString stay as they are, and so does the listener wiring.

WaitDialog has the same pattern for its tip TextView, the AdView and the two ImageViews, so I'll clean that up too. I'm leaving the AnimationDrawable casts on getBackground() in place, because that method isn't generic and those casts still matter. The build has to target an SDK whose findViewById is generic, or this won't compile. I don't need a new test. Compiling cleanly and a quick check that both dialogs still show their text, ads and button handling should be enough.